The balance-history "last viewed id" use case is internal, uses a custom cached flow, and builds on an old base class and settings package. Other use cases are moving to plain Kotlin flows, the generic repository base and the new settings package. This one should match, so it stays consistent and usable outside its module.

Today LastViewedIdUseCase is internal. It extends the untyped RepositorySource from app.common.repository and takes BalanceSettings from app.balance. Its invoke returns a CachedFlow that emits repository.getBalanceHistoryLastViewedId(). The sibling use cases are switching to app.usecase.RepositorySource, which is parameterised by the repository type, and they return plain kotlinx flow builders instead of the cached flow types. That makes this class the odd one out.

I'll make the class public, extend RepositorySource<BalanceSettings>, and import BalanceSettings from app.settings. invoke will use flow { } so that each collection reads the stored id fresh. That fits the doc comment saying every call gives a new flow, and null still passes through unchanged. I'm not keeping a cached wrapper, because nothing here needs sharing. Another file in this package still imports the old app.common.repository.RepositorySource, so it still needs a look. A test should collect twice and check that each collection emits the current stored value, including null.